FreeGoldCoinsActivity no longer lines up with SignInEntity now that the entity has an explicit getMessage() accessor and its sign-in list is mutable. The sign-in flow should keep working: show the attendance dialog for the returned list, and show the server's message as a toast on failure.

Right now the sign-in response handler passes data?.list!! into getdata, which takes an immutable List<SignInEntity.DataBean.ListBean>. On the failure branch it toasts allData.message. SignInEntity now declares DataBean.list as MutableList<ListBean>? and exposes getMessage(). Passing a MutableList where a List is expected would still compile. Still, I would rather have getdata's parameter match the entity's declared type, so I am switching it to MutableList. For the toast, I am calling allData.getMessage() to match how PublishSearchActivity reads its response message. Both branches should behave the same as before.

Nothing inside getdata's body needs to change for this, although the method could now mutate the list if that were ever wanted. The !! on data?.list still throws if the list is null. That is unchanged and I am not addressing it here. A test should check two things. A successful response should open the attendance dialog with the entity's list. A failed response should toast exactly the text that getMessage() returns.